The screen-navigation router has confusing method names. finish2 says nothing about what it does, and the navigate… and finishWithResult names do not match how the screens use them. Every presenter calls these methods, so the router should offer clear, consistent names. Navigation behaviour must stay exactly as it is now.

The Router interface currently exposes navigate, navigateClearing, navigateForResult, navigateWithExtras, finishWithResult and finish2, and both ActivityRouter and FragmentRouter implement them. The problem is the naming, not the behaviour. finish2 is an unclear name for "close this screen". finishWithResult really returns a result to the caller. navigateWithExtras and navigateForResult are thin wrappers over starting an activity. I plan to rename them to openScreen, startActivity, startActivityForResult, returnResult and back. I will also add a default openScreen(clazz, clearAll) on the interface that delegates to navigateClearing, so callers can use one name for both cases. I am renaming rather than adding aliases because aliases would double the surface and leave the confusing names in use.

The bodies must not change. startActivity still adds the "in_app_action" extra before putExtras, so a caller's bundle can override it. startActivityForResult still adds no such extra. returnResult still sets the result before calling back. In FragmentRouter, back still does nothing when the host activity is gone. Both implementations and every caller, including the presenters, need updating, and the FragmentRouter comment that names finish2 must change too. Tests should confirm that the extras order, the RESULT_OK/RESULT_CANCELED mapping and the finish call behave as before under the new names.